The Robolectric UI tests (friends check-ins, detail screen, map screen, shop) currently depend on native graphics mode. They should run under Robolectric's default legacy graphics and still verify what actually gets painted. Hand-painted lists should draw their rows, and map markers should land at their event positions.

Today FriendsCheckinsTest carries @GraphicsMode(NATIVE), and so do DetailScreenTest and MapScreenTest. I want to drop that and go back to legacy graphics. The trouble is that Robolectric's legacy Canvas keeps no clip, and its clipRect reports "empty" for every call. Our hand-painted lists only paint a row inside a clip that isn't empty, so under legacy graphics they paint nothing. To fix that I'll add a shared Canvas shadow whose nClipRect says empty only when the requested rectangle is empty, meaning left is not below right or top is not below bottom. FriendsCheckinsTest and DetailScreenTest then register it through @Config(shadows = ...) instead of @GraphicsMode. Putting the override on the shadow, rather than changing the list painting code, keeps production untouched.

MapScreenTest needs separate handling. Legacy graphics paints a BitmapDrawable at 0,0, so that test gets its own BitmapDrawable shadow that draws into the drawable's bounds, as a device does. There is also no real pixel output to read any more. Instead of sampling for 0xFF388E3C, the test should record the centre of each drawBitmap destination and check that coord2Pixels for every event is among those centres. Separately, ShopTest's sorting test should request the categories itself instead of relying on state left by an earlier test.